The article screen and its helpers are hard to follow because many names say nothing about what they hold. The field that keeps the page title used as the image-popup caption is called tempText. The map from a picture's server path to its cached file is called attrMap, with a comment that only says a map was created. Locals such as logo_proc, s_image, intent2, e1, menu_view, mythread and osVerName are just as vague. I want these renamed so each name says what it holds, with no change in how articles, images, favourites or menus behave.

This is a readability pass, and behaviour must stay exactly as it is. ArticleActivity has two fields shared with helper classes. tempText holds the web page title whenever it differs from the article title. ArticleChromeClient sets it in onReceivedTitle, and the image popup in ArticleWebViewClient and ImageLoadHandler reads it as the caption. attrMap maps a picture's path with the "http://api.example" prefix stripped to a "file://" path under the cache's image folder. ArticleWebViewClient fills it, and ArticleHolder.showHTML walks it to rewrite the saved page. Neither name tells a reader any of that, so I will call them pageTitle and imageFiles and give the map a comment that describes what it holds.

Both fields are touched from other classes, so the rename has to reach every use at once. The title field is written in ArticleChromeClient and read in ArticleWebViewClient and ImageLoadHandler. The map is written in ArticleWebViewClient and iterated in ArticleHolder, and ArticleHolder's doc comment names the field, so that comment changes too. The comment in onReceivedTitle mentions the field by name and needs the same update. I will still search the rest of the project for anything else that uses the old names, because a missed use breaks the build.

Inside the activity, I rename locals to match what they hold. s_image is really the cached "readitem" record that holds share_image, so it becomes readItem. logo_proc records whether the page came from "cache" or "net" for the SessionRecord, so it becomes source, and the comment about it changes with it. intent2 opens the comment screen and becomes commentIntent. build_version actually holds targetSdkVersion, so it becomes targetSdk. osVerName is an API level parsed from Build.VERSION.SDK, so it becomes sdkLevel. The catch variables e1 become e. In the web view client, menu_view is the popup's view and becomes popupView, and mHandler becomes handler. In the chrome client, the url_string parameter becomes url. Parameter names play no part in Java overriding, so the onExceededDatabaseQuota override stays intact.

Two spots need more than a new name. The loading thread and the image thread are each stored in a local that is only used to call start(), so I start them inline. Each thread is still created and started at the same point as before. The font-size check wraps PrefsStore.getInt("set_text") in Integer.valueOf before comparing with 0. The rest of the file uses getInt's result directly as an int, so it probably returns a primitive int, and the wrapper only boxes a value that the comparison unboxes again. Dropping it gives the same result, including the case where 0 is replaced by 2. If getInt turns out to return a boxed Integer, the comparison still works by value, so either way the result is the same.

I am deliberately not touching logic. The nidSelection queries, the fontsize query string, the popup sizing from the stored WIDTH and HEIGHT, the API-level check below 14 that adds the copy item, and the targetSdk threshold of 5 in emulateShift all stay as they are. Other fields keep their names.

A test should confirm that nothing observable has moved. An image tap should still show the page title as the caption. A saved html/<nid>.html should still point its pictures at the cached files. The favourite icon and share image should still load from the cache. The session record should still get "cache" or "net", and an unset text size should still default to medium.